The preference helper's save functions have misleading names. The one that saves a single colour list is called saveListColorEdge. The one that saves the edge colour sets is saveArrayListColorEdge2. Each save name should match the getter it pairs with, so callers and tests stop mixing them up. Other typo'd or unclear names, such as positionViewBoder, should be cleaned up too.

In the shared-preferences class, the function that writes KEY_LIST_COLOR, a flat list of strings read back through listColor, is named saveListColorEdge. The one that writes Constants.LIST_COLOR_EDGE, a list of colour sets read back through listColorEdge, is named saveArrayListColorEdge2. That pairing is backwards and invites mistakes. I'll rename the first to saveListColor and the second to saveListColorEdge, so each writer matches its getter. Since the old name saveListColorEdge is reused with a different parameter type, every caller has to be updated in the same pass. The old flat-list callers should then fail to compile, because they pass an ArrayList<String> where ArrayList<ArrayList<String>> is now expected. The compiler should flag anything I miss.

Callers include EdgeLightingActivity, the editor test and this main-screen test. In the same pass I'll fix other unclear names: positionViewBoder, init2, setSpeedGradienr, setmT and layoutParasm1. No behaviour should change. The existing tests, updated to the new names, should keep passing, including the one where adding a set through the editor brings the edge page's adapter to four items.